The swipe-to-dismiss drag callback checks right-to-left layout by comparing `getLayoutDirection()` against the bare literal 1 in two places. Readers must know the platform's value to follow the RTL logic. The checks should say plainly what they test, with behaviour unchanged.

Right now `SwipeDragCallback` works out `rtl` twice by comparing `child.getLayoutDirection()` with 1. The first is in the fling path, where it decides which fling direction may dismiss. The second sets a byte `rtl` flag before computing `min` and `max`. The logic is correct because the platform defines RTL as 1. But the magic number hides intent, and it invites a mistake if someone later adds a check for LTR or INHERIT. I'll replace both literals with `View.LAYOUT_DIRECTION_RTL`.

This adds no behaviour, since the constant's value is 1 and the comparisons stay exactly as they are. I'm not touching `behavior.d` or the `swipeDirection == 2` literal in this pass, though they have the same readability problem. The file probably already imports `View`, since `child` is a view; I still need to confirm that so it compiles. No test should change. Existing swipe-dismiss tests under both layout directions should pass as before.